The home tab view callbacks for banners, shared products and group-buy time periods require mutable lists. That forces callers to hand over or copy mutable collections even when they only want to display the data. The callbacks should accept read-only lists.

Today TabHomeViewIF declares getBannerSuccess, getShareProductSuccess and getTimeStatusSuccess with MutableList parameters. The view only needs to render these items, so demanding mutability is a stronger contract than it needs. It also couples the view to whatever concrete list the model produces. I am relaxing each parameter to List. A MutableList is still a List, so callers that pass mutable lists keep compiling. The implementing fragment or activity has to change its override signatures to List. If any implementation mutates the received list in place, for example by sorting or clearing it, it now has to copy first. Those bodies still need a look.

The same read-only direction is being applied to the comment view and model callbacks. I am widening parameters rather than return types, because widening a parameter is the direction that stays compatible for callers. The data-bean fields are a separate case and probably need their own check, since a field's mutability affects whoever reads it. Nothing here changes at runtime. The test that matters is that the project compiles, and that the home tab still shows banners, products and time periods the same as before.